When a user follows several people at once, push-notification topic subscriptions are updated for only one of them, so the user misses notifications from the rest. Every followed person's topic should be subscribed to, and every unfollowed person's unsubscribed, on bulk follow and on bulk unfollow.

In FollowingViewModel, the onNext handler for a bulk follow increments count and checks whether count has reached size. Only when that is true does it set followAllResponse to "success", then subscribe to or unsubscribe from the "${followId}P" topic depending on invert, and reset count to 0. So the topic change runs once per batch, for whichever followId belongs to the final emission. Everyone before it is followed on the backend but gets no topic change. The code's own comment says as much.

The fix is to make the topic call on every onNext, before the completion check, so each emission acts on its own followId whatever the count. The success signal and the count reset stay inside the final-count branch. If size is null, topics still change per emission even though success is never reported, which seems right. The test should follow two users from the welcome flow and assert that the subscribed topics contain both "${id}P" entries, not just the last one.